The inventory discrepancy screen no longer builds against the current shared code, which the neighbouring inventory and purchase screens are being updated to match. The item-name adapter's checkbox visibility is now a property and no longer has a setter method. The activity-result callback reports a result code and data instead of fields whose names are unclear. The progress subscriber callbacks no longer infer their element types without help. The screen should compile again and behave exactly as before: hiding the checkboxes, approving, recounting, searching and reloading the list should all work the same.

Today the activity calls mItemNameAdapter?.setCheckBoxIsView(false) after initialising the recycler view. It reads the activity result through it.a and it.b. It subscribes four repository calls with a bare ProgressSubscriber(this).ktCallback { ... }. Each of these depends on a shape of the shared code that no longer holds. The other callers, such as the batch detail screen, are being moved to the same forms, so this file has to follow.

The adapter's checkbox visibility is now a Kotlin property, so the setter call becomes an assignment, mItemNameAdapter?.checkBoxIsView = false. It stays a safe call, which keeps the existing comment true: nothing happens if the adapter is still null. For the search result, the callback object now exposes resultCode and data. I only rename the reads. The RESULT_OK check, the "InventoryDiscrepancySearchBean" extra lookup, the null check and the cast to GetInventoryDiscrepancyBean before getDiscrepancyItemList all stay. The sheet number is still left untouched.

The subscriber calls are the part that needs care. With the receiver-style ktCallback lambda, the compiler probably can't infer ProgressSubscriber's type parameter from the upstream observable, so I state it at each site. The two getInventoryDiscrepancyList calls yield MutableList<InventoryDiscrepancyItem>, which the lambda assigns to mItemNameList and passes to both adapters. The batch lookup that precedes the recount builds an InventoryBatchBean that may be null, so it gets InventoryBatchBean?. That matches what the batch detail screen now uses for the same startAtyByInsert flow. The examine call's payload is never read, because the lambda only toasts, sets RESULT_OK and finishes, so Any? is enough. I could have changed the repository return types or made ktCallback generic in some other way. But that would ripple through every caller, and the explicit type argument keeps this change local.

Edge cases mostly carry over. Choosing the wrong nullability on a type argument could make a compile-time mismatch pass while a null payload then reaches code that doesn't expect it. The batch bean is nullable, so whatever startAtyByInsert does with it still needs a look. The examine path has to keep finishing the activity even when the response body is empty, and Any? allows that.

Any tests should pin down the behaviour. After the list loads, the name list checkboxes are hidden. A successful examine sets RESULT_OK and closes the screen. A search that returns RESULT_OK with a bean reloads the list, and any other result leaves it alone. The recount opens the entry screen with the selected detail items, and a report back from it closes this screen with RESULT_OK.